The back-arrow icon lambdas on the sign-in, sign-up and password screens call the composer and the icon tint through short, unclear member names like `i()`, `M()` and `Color.b.h()`. They should use the named Compose API the rest of the project expects, consistently across every such lambda, without changing when the icon draws or skips.

Right now `VerifyIconLambda.invoke` draws the icon unless the low two bits of `changed` equal 2 and `composer.i()` is true. In that case it calls `composer.M()`. The icon call passes `Color.b.h()` as the tint, with flags 3120 and 4. These names are unclear and do not match the named Composer API. The sibling lambdas (`SignIn2FaLogo`, `PersonalVaultIconLambda`, `ContinueIconLambda` and others) use the same pattern, so I'm changing them all together rather than adding a local alias. I'm mapping `i()` to `getSkipping()`, `M()` to `skipToGroupEnd()` and the tint to `Color.Companion.getCenterStart()`. The siblings also return `Unit.INSTANCE` in place of `Unit.a`. I'm leaving the condition's shape and the flag values alone, because 3120 and 4 must still match the arguments.

`getCenterStart` is an odd name for a colour value, so it still needs a look that it resolves to the same tint `h()` gave. A test should pin down three things. The icon is skipped, with `skipToGroupEnd` called, only when `(changed & 3) == 2` and skipping is allowed. In every other case the icon is drawn. Each trace start is paired with an end while tracing is on.